The observer interface for single-value sources is named ResultObserver2, which says nothing about its role and reads like a leftover. Every observer, source and helper that uses it carries that unclear name. It should have a clear name that matches the single-value source it pairs with.

ResultObserver2 is the contract a single-value source delivers to: onSubscribe first, then onSuccess or onError. SingleSource.subscribe takes it. DelayedResultObserver implements it, holds one as its downstream, and in run passes the stored error, or else the stored value, to it on the scheduler. Many classes implement it, such as ActivityResultCallback, CompletionCallback, ShareObserver and MultiCallback. The "2" suffix hides what the type is. Since the source is already called SingleSource, I rename the interface to SingleObserver so the two names match. The other choice would be a second interface alongside the old one, but that leaves two names for one contract.

This is a pure rename: the methods and DelayedResultObserver's delivery logic stay as they are. In this class only the implements clause, the downstream field, the constructor parameter and the local in run change. Every implementer, ClearCallback's extends, SingleSource, ObservableSubscriber, ExecuteStateRepository.runTask and the Kotlin MultiCallback must switch too. While there, CallableSingle and ActionCompletable should refer to ResultSourceSingle.Emitter in place of fc4.Emitter. Still to check is that no reflection or string lookup uses the old name. Compiling is the main test. A delivery test should still show that an error wins over a value and that a null value is passed on unchanged.